The station map interaction state machine needs its dispatcher typed as the standard kotlinx.coroutines dispatcher, not the project's own `coroutinescope.Dispatcher` wrapper. Then callers can pass ordinary dispatchers such as `Dispatchers.getMain()` directly, in line with the rest of the map code that is moving off the custom types.

Right now `OKStationMapInteractionStateMachine` takes a `dispatcher: Dispatcher` parameter imported from `coroutinescope`, alongside the action, feature and state delegates. Other map code, such as `EvSearchMapDelegate`, is being changed to use `kotlinx.coroutines.Dispatchers.getMain()` in place of `MainDispatchers.main`, and already works with `CoroutineDispatcher`. So this class becomes the odd one out, needing the custom wrapper while its neighbours hand around standard dispatchers. I swap the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. Adding an adapter from the standard type to the custom one would only keep the wrapper alive for no gain.

The body probably hands `dispatcher` to launch helpers or stores it. Whatever is done with it needs checking, so that nothing depends on members that only exist on `coroutinescope.Dispatcher`. Every caller of this setup method has to pass a `CoroutineDispatcher`. A test should inject a test dispatcher and confirm that the work the state machine schedules runs on it.